The view binding classes in the user module implement an interface called a_2 from a package called e2, and they look up every child view through b_2.a. These names are unclear to anyone reading or maintaining the bindings. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX view binding interface and use its standard child-lookup helper. Their behaviour must stay the same, including the exact resource ids each one looks up.

Today UserInfoIntimacyNotEnoughDialogBinding declares that it implements a_2, imported from e2. Inside bind, within the missingId labelled block, it fetches each of its twelve children with b_2.a(rootView, id). After each call it checks for null and breaks out of the block when a view is absent. The sibling bindings for the intimacy enough dialog, the invite-to-set-wechat dialog and the intimacy dialog follow the same pattern. Their children differ in number and in name, and UserIntimacyDialogBinding has a LinearLayout root where the others use a ConstraintLayout.

The need is clarity and conformance to a known API rather than a runtime fault. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. I still need to confirm that a_2 declares nothing beyond getRoot and that b_2.a has the same null-returning semantics. I also need to check that the viewbinding library is on this module's classpath.

I will swap in the standard types directly rather than keep the e2 types as aliases or subtypes of the AndroidX ones. Any kind of shim would keep the unclear names alive and spread them further. The call sites are mechanical and uniform: every lookup has the same shape, with a typed local, the root and the id. A straight replacement keeps the labelled-break structure, the order of lookups and the null checks untouched. findChildViewById is generic in its return type, so the typed locals such as YFImageView, RoundedImageView, ImageView and TextView still compile without casts.

The edge case that matters is the resource ids. This binding looks up R.id.ivCLose with a capital L, while the enough dialog looks up R.id.ivClose. The invite binding also uses ivCLose. In UserIntimacyDialogBinding the ids iv_intimacy_sign and pb_intimacy are snake_case even though the fields are camelCase. None of these ids may be normalised during the swap. Only the lookup helper changes; every R.id reference stays exactly as it is.

Beyond the four binding classes I am touching, the other files that import e2.a_2 or e2.b_2 need the same treatment. That probably includes more bindings and perhaps base classes or extension helpers that accept a_2 as a parameter type. Those signatures should move to ViewBinding so callers still type-check. Once nothing references the e2 types, I need to check whether they can be removed. The Gradle configuration should enable or depend on viewbinding if it does not already.

A test should inflate each layout, or build a root containing views with the expected ids, and assert that bind returns an instance whose fields are non-null and are the right views. For UserInfoIntimacyNotEnoughDialogBinding that means checking that ivCLose is found under the capital-L id. A second case should omit one child and assert that bind fails the way it does today. The part of bind after the labelled block is not covered by this work, so the test should assert the existing behaviour rather than assume a particular exception or message.